When security body component initialization fails, the success flag keeps whatever value it had from an earlier attempt. A later failed re-initialization can therefore still report success to callers. A failed attempt should reliably report failure so callers don't proceed with a broken component.

In initSecurityBodyComponent, an empty yourMtopKey or a false result from mSecBodyComp.initSecurityBody throws a RuntimeException. Only success sets mIsSecBodyCompInitSucc to true. The catch block logs "Crash when initSecurityBodyComponent" and then returns mIsSecBodyCompInitSucc unchanged. If a previous call had succeeded, a later failure still returns true. The inline comment even says the flag "keeps its previous value". Any other exception from setSecurityBodyServer or the init call has the same effect.

I'll set mIsSecBodyCompInitSucc to false inside the catch. That covers the deliberate throw and any unexpected exception in one place, and I'll update the comment to say the catch marks failure. I could instead reset the flag before trying, but resetting in the catch keeps a successful earlier state intact until an attempt actually fails. A test should do a successful init, then re-initialize with an empty key or a failing initSecurityBody, and assert the method returns false.